On the edit-category screen, if I clear the name, get the "name required" warning, then type the original name back and press Back, the screen should close straight away. Nothing differs from what is saved, so no prompt or blocking should happen.

The existing test opens AddEditCategoryActivity for a category and collects the names of its activities. It then empties the name and checks three things: the name_required_text dialog appears, the activity is not finishing, and the stored name in CategoriesRepository is still non-empty. It never checks what happens once the user repairs the name. The screen probably decides whether there are unsaved edits with some state that stays set after the failed attempt, or with a compare that does not see the restored text as equal to the saved name. So Back likely still treats the form as dirty. I need to look at how the activity judges "changed". Comparing the current field values with the edited category's stored values seems sturdier than a flag that gets set on every edit.

For the test, I capture the original name from getEditedCategory() before anything is touched. After the warning, I type that exact name into R.id.name, call onBackPressed, and assert isFinishing. That pins down that Back with an unchanged name goes through with no dialog, even after the earlier error. Other changes in the same round touch goals, information and notifications, but they are separate.